The map screen's check-in tests cover only which markers appear after login. Several behaviours users depend on have no tests. The map pages check-ins ten at a time, newest first, and says when there are no more pages. It reloads around the new centre after a long drag. The filter dialog limits friends, strangers and one's own check-ins, and it keeps that choice in the prefs. A marker bubble offers "只看此人" to show one person's check-ins and "查看全部" to show everyone's again. Regressions in any of these would go unnoticed, so each needs a test.

Today LocationMapTest registers two users, ME and OTHER, and knows two places, C at the start centre and G about 8 km north. Its helpers seed check-ins and wait until the sorted marker names match. That checks what the map shows after a login, but nothing about paging, moving the map, the filter or the bubble's actions. I want tests for each of these, and they need richer fixtures. I'm adding a third user, THIRD, to act as the stranger. I'm also adding places to the NAMES and PLACES tables: N about 4.8 km north, where a 1000 px drag moves the centre, plus F and S about 550 m north and south. Markers can then be told apart by place name.

Paging gets checked through the activity's own state, not through marker counts alone. A page helper joins the texts in the activity's checkinfolist with the curpage and totlecheck views as "page/pages". A texts helper builds the expected newest-first run, for example n19 down to n10. A checkIns helper posts n public ("所有人可见") check-ins for one user, numbered so that the last is the newest. Reading the field through ReflectionHelpers couples the test to that name. Waiting on the markers alone, though, would not show the order or the page count.

Logged out, twenty check-ins should make two pages of ten. Clicking next twice should end with the toast "没有更多签到记录了". Touching the friends box in the filter should toast that a login is needed. I then set a fix, add one newer check-in from THIRD and drag 1000 px. The move is more than 4 km, so the map should reload from page 1 with that check-in first, and the list should now show three pages. Logged in, the check-ins sit at N, and after the drag only the ten N markers should appear. Next and up should move between the two pages.

For the filter, OTHER becomes a friend by being a starred contact, with a check-in at F. THIRD posts at S and ME at C. Unticking strangers should leave C and F. Swapping the two boxes should leave C and S. After each choice I also read the prefs through CheckFulterConfig.IfRemember and compare the first four values: me, strangers, friends, days. The saved values matter as much as what the map shows. CheckQueryTest's list test uses the same savedFilter and THIRD, so they have to be package-visible statics here.

The per-person test is the hardest. It needs external storage mounted, probably for the bubble's images. I find the last ItemizedOverlay, take item 1's pixel point and tap just above it through LocationRun.drag. The bubble list (pop_list) should hold that place's nine check-ins. Its first row's pop_lookseft should read "只看此人". Tapping it should show only OTHER's twelve check-ins, over two pages. The same view should then read "查看全部", and tapping it should restore the mixed first page. One edge case to keep in mind is that page one holds ten items, so the stranger's single check-in pushes n2 onto page two in the mixed view.

waitPage copies waitMarkers. It polls with AppRun.waitFor and, on timeout, asserts equality so the failure shows the real page. Together the tests fix the ten-per-page size, the newest-first order, the page-count text, the end-of-list and login toasts, reloading after a move of more than 4 km, the saved filter values, and the toggle between "只看此人" and "查看全部".